The chat test only checks that a sent message appears on the sender's side. Nobody checks that the recipient gets it. It should show at the top of the recipient's message list. Opening it should show it as the last entry, styled as received rather than as sent.

Today the test logs in, sends a message to 张三, and reopens the conversation. It then asserts that the text is the last row in that chat list. All of that is from the sender's view. A message could be stored and echoed locally yet never reach the other account, or reach it shown as the recipient's own message, and the test would still pass.

I extend the same test rather than writing a separate one, because it already has the unique text it sent. I log in as vxtdemo01, who is probably the 张三 account, through TestSupport.login. In the first tab I check that row 0's R.id.message holds the text, which means the newest conversation is listed first. Then I tap into ChatActivity. There I check that the last row's tv_chatcontent matches and that getItemViewType for that row is 0. I take 0 to be the received layout in the chat adapter, but that mapping still needs a look. The view-type check is the part that catches a message drawn on the wrong side.